The product coupon dialog no longer lines up with the current coupon API model. It reads the name, detail, condition, scope, SKU list and blind-box list through explicit getter calls that the model may no longer provide. The dialog needs to compile and fill in claimable coupons correctly again, keeping the same defaults.

In ProductCouponDialog, the converter that turns an API coupon into a CouponBean mixes two access styles. It uses property syntax for id, effectiveBegin and effectiveEnd, but calls getName(), getDetail(), getCondition(), getScope(), getSku() and getBlindbox(). The coupon model probably now exposes all of these as plain Kotlin properties. If so, those getter calls either no longer resolve or sit awkwardly beside the property accessors. I could add getter functions back to the model, but in Kotlin a getName() function next to a name property clashes with the generated accessor. Using property access everywhere is simpler and matches how id is already read.

The fallbacks must stay the same: an empty string for name and detail, 2 for scope (blind-box only), and empty lists for sku and blindbox. Condition still goes through parseAmount and parseMinAmount. The same rename is needed in NewcomerCouponDialog and in the expiry log lines in CouponCenterActivity. In NewcomerCouponDialog, CouponInfo's nested coupon is now read through getCoupon() instead. I still need to check for any other callers. A test should convert a coupon whose scope, sku and blindbox are null and check that it gets 2 and empty lists. It should also check that name and detail carry through unchanged.